The order-price utility has no single way to get the member-price total of a list of medicines before activity and coupon discounts. Callers need this base figure to show and compute order totals. Point-mall items should count at their point-mall price, and units beyond a purchase limit should be charged at the original price, consistent with how coupon-eligible pricing already treats limits.

The utility already computes pieces of order pricing, such as the activity discount total and getMedicineUseCouponPrice, which charges units past a purchase limit at the original price. What is missing is a plain sum over the list at member price. Callers subtract activity and coupon discounts on their own, so this total must not apply them. I add a static method that walks the MedicineInfoBean list and returns a long. For each item, if getPointMallVO() is non-null, it adds the point-mall price times the cart amount and skips everything else. Otherwise, when getMedicineLimitAmount() is above zero and the amount exceeds it, the excess units are charged at getShoppingCarMedicinePrice(), and the rest are charged at the member price.

A limit of zero or below means no limit. An amount exactly equal to the limit is charged fully at member price. I accumulate in long, although each product is int-times-long, so it stays long. A test should cover three cases: a point-mall item, an item over its limit, and an item exactly at its limit. It should also confirm that an empty list returns 0.